MenuItemList, the item content that draws each menu tab row in the lazy list, is hard to read and maintain. Its imports, field types and composer calls use short, unclear names, so it is not obvious that the fields hold a focus requester and a snapshot list, or which calls open and close groups. Neighbouring menu classes are moving to the standard Compose and Kotlin names. This class should do the same, with identical behaviour: the same tab selected, the same focus wiring and the same labels. That way the menu code reads consistently and can be reviewed.

Today MenuItemList is a four-argument lambda that takes the lazy item scope, the index, the composer and the changed flags. It looks up the MenuTab at that index, which throws IndexOutOfBoundsException when the index is out of range. It remembers a click thunk keyed on the tab ordinal and onItemSelect. It builds a modifier chain that adds the indicator focus requester only for index 0 and then the per-tab requester from icons by ordinal. It resolves the label, remembers a selection lambda keyed on the ordinal, and calls TabButton.Tab. The logic is fine. What gets in the way is the vocabulary: B.LazyItemScope, U.Composer, X9.Function1, Y9.Lambda, l0.q_2, e0.r_2, g0.m_2.B and g0.p_2, plus composer calls named O, X and p. The sibling classes OptionItemContent and TabScreenContent are being moved to real names, and this one should match them.

Most of this is a mechanical mapping. Function0, Function1 and Function4 come from kotlin.jvm.functions, Lambda from kotlin.jvm.internal, and Unit from kotlin. Composer, MutableState and LazyItemScope come from their Compose packages. From how the fields are used, indicatorModifier is a FocusRequester and icons is a SnapshotStateList of FocusRequesters: the code casts each element and passes it to the focus modifier helper. The base modifier becomes Modifier.Companion, and the combined values are typed as Modifier. The @Override comment on invoke should name Function4.

The composer calls need more care. X with a key becomes startReplaceGroup, and p(false) becomes endReplaceGroup. I will count them so the groups stay balanced. There are three starts with keys 679962744, -1746271574 and -1633490746, and three ends: one after the first remember, one after the second, and one after TabButton.Tab. Reordering any of these would corrupt the slot table, so they stay exactly where they are.

I will rewrite the skip guard as the usual Compose check: run the body when (intValue2 & 147) != 146, or when composer.getSkipping() is false, and otherwise call skipToGroupEnd. The old call also passed intValue2 & 1 as a first argument, which the new form drops. I should confirm that this bit did not change behaviour, as the OptionItemContent rewrite already assumes. The comment above the guard still mentions composer.O, so it will read oddly afterwards and probably needs a small update at some point.

I am deliberately leaving some names alone: Intrinsics from Y9, the empty-sentinel reference U.k_2.a, and the focus helper androidx.compose.ui.focus.a_2.b. I cannot yet map them with confidence, and guessing wrongly would break compilation or, worse, bind to the wrong overload. The remember logic also stays as it is. The click thunk keys on the ordinal and onItemSelect, the selection lambda keys only on the ordinal, and selectedState is captured without being part of either key. Callers that construct MenuItemList with a FocusRequester and a SnapshotStateList must now pass those types. Those are probably the same objects they pass today, but the call sites still need a look.

A test should pin down that behaviour is unchanged. The first item gets the indicator focus requester and later items do not. Each item uses icons at its tab's ordinal. The Main tab shows the fixed string when showMainLabel is false. The selected flag follows selectedState. Recomposing with unchanged flags skips the body. An out-of-range index still throws. A composition test that recomposes several times would also catch unbalanced groups.